The dialog binding classes for title, message, handler and cancel text refer to a lifecycle type named `androidx.lifecycle.g0_2`. That name is unclear, and it probably is not a class the lifecycle library provides. The bindings need to work against the real observable types the view models expose, so dialogs get their text and refresh when those values change. The field-change callbacks in `CommonDialogBinding10` and the related dialog bindings should accept and cast to the library's `MutableLiveData`. The dirty-flag behaviour must stay exactly as it is.

In `CommonDialogBinding10`, `onFieldChange`-style dispatch switches on `localFieldId`. It routes slots 0 through 3 to `mboundView3ViewModelTitle`, `mboundView3ViewModelMessage`, `mboundView3ViewModelHandler` and `mboundView3ViewModelCancel`. Before each call it casts the observed object to `androidx.lifecycle.g0_2<java.lang.String>`, and each of those helpers declares its parameter with the same type. When `fieldId` is 0, each helper ORs a bit into `mDirtyFlags` inside a synchronized block: 0x2 for message, 0x4 for handler, 0x8 for cancel. Otherwise it returns false. Unknown slots fall through to false. The problem is only the type name. `g0_2` is an unclear identifier that the lifecycle package probably does not define, so this code either fails to resolve or casts to something other than what the view model hands in.

The observed values are string LiveData holders that the view model updates, so `MutableLiveData<String>` is the right target. I could widen to `LiveData<String>`, and the other bindings already import `LiveData` next to the odd type. But the sibling files that change alongside this one, including `DialogTextBinding`, `CommonDialogContentBinding`, `DialogBodyBindingImpl` and `DialogContentBindingImpl`, are all moving to `MutableLiveData`. Matching them keeps the bindings consistent with how the view model fields are declared. This file uses fully qualified names, so I only replace them in the four casts and four signatures. The sibling files also need their `import androidx.lifecycle.g0_2` switched to `MutableLiveData`. Any further bindings using the same name still need a look.

I am deliberately not touching the rest of the logic. In this file the `fieldId == 0` check stays as is, while the other files compare against `BindingIds.value` or `BindingIds.all`. Unifying those is outside this task and could change which notifications trigger a rebind. The flag bits and the slot-to-method mapping also stay unchanged. Generic erasure means the cast only checks the raw class at runtime. So if a view model ever exposes a plain `LiveData` rather than a mutable one in these slots, the cast would throw. I should probably confirm that the view model fields backing title, message, handler and cancel are declared as `MutableLiveData`.

A test should bind a dialog to a view model whose four string fields are `MutableLiveData`, set a new value on each, and check three things:
- the change callback for the matching slot returns true and the bound text updates;
- a call with a non-matching `fieldId` returns false and changes nothing;
- an unknown `localFieldId` returns false.

It should also confirm that the project compiles with no remaining references to the old type name.